The weapon stats panel in the menu still pulls its textures and label styles from the old `Assets` holder, while the rest of the game now loads these through `GameAssets`. This leaves the panel depending on an asset class we are moving away from, and its background shows the generic mega-button panel art rather than the dedicated current-weapon frame and its touched variant. Please move the panel onto the game's asset holder and give it the proper weapon-frame background. Its layout, icons and labels should otherwise behave exactly as they do now.

Today `WeaponStatsPanel` builds everything from static fields on `Assets`. The idle background is `Assets.megaButtonPanel` and the highlight is `Assets.megaButtonPopPanel`. The six weapon icons are `svdMenu`, `m60Menu`, `ak47Menu`, `ump45Menu`, `uziMenu`, and `ak5Menu`, with the last one used for the famas slot. The three labels use `defaultLabelStyle` and `smallLabelStyle`. The panel takes its width and height from the idle image. Every icon is then placed relative to that size, centred with a per-icon divisor, rotated 90 degrees around its own centre and scaled.

What I need is for the panel to depend on `GameAssets`, not `Assets`. Most of this is a straight rename of the owner class. The icon fields and the two label styles keep their names, and I'm assuming `GameAssets` exposes them with the same names and types. I still need to check that `GameAssets` really declares `svdMenu`, `m60Menu`, `ak47Menu`, `ump45Menu`, `uziMenu`, `ak5Menu`, `defaultLabelStyle` and `smallLabelStyle`, and that they are loaded before this panel is constructed. `idleImage` is a field initializer, so it runs before the constructor body. If `GameAssets` loads lazily or late, that would fail.

The background is the one real content change. I'm switching it from the generic mega-button art to `GameAssets.actualWeapon`, with `GameAssets.actualWeaponTouch` as the highlight. These names are unclear, but they appear to be the frame meant for the currently selected weapon. I considered keeping the mega-button art under `GameAssets`. Since the task asks for the dedicated frame, though, I'm using it.

The important edge case is size. The group sets its own width and height from `idleImage`, and every icon position uses `getWidth()` and `getHeight()`. If `actualWeapon` has different dimensions from `megaButtonPanel`, all six icons shift, because the per-icon divisors were tuned against the old background. The centring formulas still adapt to the new size. The fine offsets (1.9, 2.3, 2.2, 2.1 and so on) and the scales of 0.5 and 0.6 may not suit the new frame, though, so I want to look at the result rather than assume. `highlightImage` is added on top of the idle image and starts hidden, so it should match the idle frame's size too. If it doesn't, the touched state will look misaligned.

I'm not changing the rest of the file. That covers the `GameSettings` and `WeaponType` imports, the visibility logic and the draw order of backgrounds, then icons, then labels. Other menu classes may still reference `Assets`, and the old fields may still be needed there. I should probably search for remaining uses before anyone deletes `Assets` or those textures. This file only needs its own references updated.

For testing, headless checks are hard because textures need a GL context. The useful thing to pin down is that constructing the panel after `GameAssets` has loaded doesn't throw. The group's size should equal the `actualWeapon` region's size. The highlight image should start invisible and the idle one visible. Each weapon icon should be centred within the panel after rotation, within a tolerance. Beyond that, a visual check of each weapon selection, in both normal and touched states, is what will confirm the new frame lines up.